VersionChecker still goes through the old request path. It implements ResponseListener, builds its headers from RequestHeaders, and sends the latest-version request with ApiRequest. Other callers, such as the geofence poller and the new event and voucher screens, now use a single callback contract and request class. This checker is left on the older set. It should send the same latest-version request and keep its state handling and listener notifications as they are. The aim is one consistent networking contract across the app.

Right now the checker moves from CHECKED to CHECKING. It builds an empty body and takes headers from new RequestHeaders(activity).json, then sends ApiRequests.LatestVersionRequest through ApiRequest.send. It answers through the ResponseListener hooks: onRequest does nothing, onSuccess resets the state to CHECKED before parsing and notifies listeners, and onFailure reads the message and code. GeofenceMonitor is moving to ApiCallback, EsbApiRequest.execute and UserPrefs(...).json. So the checker needs the same treatment, or it stays tied to types that are probably on their way out.

I'll implement o.ApiCallback and map the hooks one to one. onRequest becomes onSessionInvalid with the same parameters except that the listener is an ApiCallback, and it stays an empty method, as GeofenceMonitor's does. onSuccess becomes onResponse with the same body. onFailure keeps its name and body. For headers I use UserPrefs, which the geofence code now uses in the same place. I could wrap or adapt the old listener, but that would leave two contracts side by side, which is the thing this work removes.

The one behaviour that must not change is in onResponse. The state is set to CHECKED before parsing, so any parsed outcome allows the next check. Any other callers of the old ResponseListener methods on VersionChecker probably still need a look. A test should confirm that a check sends LatestVersionRequest exactly once while CHECKING. It should also confirm that a response returns the state to CHECKED and that listeners still hear about a newer server version.